The addressee-types load in AddresseeProfileLoadFunction hands the loading flag to two numbered helper objects, and the second one lives in an unrelated service package. This makes it hard to see, and to trust, that the addressees progress indicator is turned on and then cleared. The load should set and clear that flag plainly and visibly, with no change in behaviour.

Right now the branch that calls viewModel.dataSource.fetchAddresseeTypes() wires a SubscribeConsumer(viewModel, 1) into doOnSubscribe. It wires a DispatchRunnable(viewModel, 1), taken from hu.obroria.ellenorzo.data.service.appStoreServiceContainer, into doFinally. The integer selects the behaviour, and the reader has to trust that index 1 maps to the addressees loading flag. Nothing in this file shows it. The comment says progress is shown on subscribe and hidden in doFinally, so I will write that out directly: two lambdas that call viewModel.setAddresseesLoading(true) and viewModel.setAddresseesLoading(false). I have to confirm that setter exists on the view model. I also have to confirm that index 1 really meant this flag, so behaviour is preserved.

Keeping doFinally, and not splitting the reset across doOnSuccess and doOnError, means the flag is still cleared on success, on error and on disposal. observeOn(Schedulers.io()) stays as it is. The SubscribeConsumer import goes away. I should check for other users before anyone considers deleting those helper classes. A test should subscribe, then succeed, fail or dispose, and check that loading goes true and then back to false in every case.